The adaptive bar lays out its children in the wrong direction in both of its branches. In the branch that fills its padded area, the children stack vertically when they should sit side by side in a row. In the branch that fills the full width fraction, they line up horizontally when they should stack in a column. Spacing and alignment are otherwise fine. Each branch should use the other's orientation, keeping the same 9-unit spacing and the same alignments, so the bar looks correct in both modes.

AdaptiveBarContent has two replaceable groups, keyed -1651750306 and -1650723183. Each builds a layout node by remembering a measure policy and then writing it with ComposeHelpers.setValue under NodeKeys.SetPolicy. The first group, built on PaddingModifiers.fill, remembers a column policy through Arrangement3.rememberColumnPolicy with spacedBy(9) and TopCenter. The second group, built on SizeModifiers.fillFraction(mc, 1f), remembers a row policy through RowLayouts.rememberRowPolicy with spacedBy(9) and CenterStart. The orientations are simply crossed: each group got the policy the other one needed.

The fix is to swap the policy factory in each group and leave the rest of the group alone. The first group will call rememberRowPolicy and the second will call rememberColumnPolicy. I keep the spacing, the alignment constants and the changed-flag arguments (54 and 6) as they are, because only the direction is wrong. I also rename the locals to rowPolicy and colPolicy so they match what they hold, and I update the SetPolicy writes to use them. The density, key hash and skipping writes stay the same. Swapping just the policies is the smallest correction. Changing the modifiers or swapping which branch runs when would also alter sizing, and that already behaves correctly.

One thing still needs a look. After the swap, Alignments.TopCenter goes to a row policy and Alignments.CenterStart goes to a column policy. I need to confirm that each factory's alignment parameter accepts these values and reads them along the right axis. A row normally wants a vertical alignment and a column a horizontal one, so the meaning of "top" and "start" may shift. The comments in both groups also get rewritten so they describe the new orientation.

A test should render each branch with at least two children and check their placement. In the padded-fill branch, the children should share roughly the same top and differ in x by the first child's width plus 9. In the full-width branch, they should share the start edge and differ in y by the first child's height plus 9. With a single child, both branches should place it without any extra spacing.